When the saved account is loaded and split into a country prefix and a number, it should use the same account format rule and country-code list as the login screen. That way the restored prefix selection and the choice between the two cases match what the user originally entered.

Today the view model reads "account" from the "userEFTConfig" preferences. It checks the value against AccountPatterns.complexPattern. On a match it sets count to 1 and uses the whole string as the query. Otherwise it splits on "-" and looks up the first piece in NaviInsertAdapter.prefixes to get selectedIndex. Taking the prefix list from an adapter ties this screen to UI code, and the adapter's list may not be the one the phone input offers. I want the index to point into PhoneConfig.countryCodes from the login package, and the pattern check to go through Validators.accountPattern. I still need to confirm Validators is reachable from this package without a new import.

The branch logic stays as it is. If the prefix is not in the list, indexOf returns -1, and I should check how the spinner handles that. A value with no dash, including an empty string, still falls through to the single-piece path. A test should pin three things: a value matching accountPattern yields count 1 and the full query; a prefixed value yields the index of that prefix in countryCodes and the second piece as the query; anything after a second dash is dropped.